The analytics extras object that goes along with each recorded event has no place for several fields that new tracking events need. These are region and position within a page, topic type, list, guide, group, second-level category, and the A/B testing id and version. Callers cannot attach them today, so those dimensions never reach the upload. The extras need to carry these values through with the rest of the event.

BuryingExtraBean today holds entity type, direction, music_id and the earlier fields. Each has a plain getter and setter, and the bean travels with the event into BuryingUploader.recordBurying. New tracking points need to report region and position as ints. They also need topic_type, list_id, guide_id, group_id, category2_id, testing_id and testing_version as strings. I am adding these as fields named in the snake_case the rest of the bean uses. That matches the other fields and probably matches the keys the server expects once the bean is serialized. For setters I follow the names the call sites will use. So region, position, group and category2 get camelCase setters such as setRegionId and setGroupId, while the others keep the underscore style. That mix is not pretty, but renaming call sites is out of scope here. Only region, position, topic_type and list_id need getters for now.

The ints default to 0, so "not set" and a real position 0 cannot be told apart. I should check whether the backend treats 0 as absent. A test should fill every new field and confirm each value shows up in the serialized payload.